Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 22. Readers have to recall which release each number means, and typos are easy to miss. The wanted outcome is that every such check names its release through the platform's version-code constants. Behaviour should stay exactly the same.

In BaseActivity there are three raw comparisons. In onCreate, `SDK_INT == 26` gates the workaround for the fixed screen orientation that translucent or floating activities drop. Further down, `SDK_INT > 23` skips the InputMethodManager view release, and `SDK_INT > 22` skips clearing the static TextLine cache. The comments say "API 26", "API 23 and lower" and "API 22 and lower", but the code itself doesn't say which release each one is. The same pattern shows up in many other classes, so I'm doing this as a sweep across the codebase rather than a fix to this one file.

The swap is purely mechanical. 26 becomes O, 23 becomes M, and 22 becomes LOLLIPOP_MR1. These are compile-time constants with exactly those values, so I keep every operator (==, >, <, >=) as it is. I don't turn `> M` into `>= N`. That would be equivalent, but it adds a chance for error and makes the change harder to review as a no-op. Elsewhere the mapping is 21 to LOLLIPOP, 28 to P, 29 to Q, 31 to S and 33 to TIRAMISU. The one thing to check is that the compile SDK defines every constant used. Since nothing behaves differently, a build plus the existing tests should be enough, with no new test needed.